On the add/edit staff form, the e-mail field is meant to be optional, but leaving it empty blocks saving: the empty field fails the e-mail format check and Save stays off. An empty e-mail should be accepted and the staff saved with an empty address. A malformed e-mail should still show an error and keep Save disabled.

The fragment is a ValidatorFragment built on Saripaar, and editEmail carries both @Email and @Optional. As the comment I'm adding notes, Saripaar here reads no @Optional, so an empty e-mail fails @Email. That is probably what keeps Save disabled when the field is left blank. Removing @Email would lose the format check for filled-in addresses, and I'd rather not change the shared validator for a single field. So I override onValidationFailed. It filters out any error whose view is editEmail while editEmail.length() is 0. If anything was dropped, it calls onAllRulesPassed(editEmail) so the field's error clears. If nothing is left of a non-empty error list, it calls onValidationSucceeded(). Otherwise it passes the remaining errors to super.

One edge case is errors on other fields alongside an empty e-mail. Those must still fail, and they do, because only the e-mail error is removed.

The test should type a wrong e-mail such as "asha@" and expect an error on the TextInputLayout with Save off. It should then clear the field and expect Save on with no error. Finally, it should check that the POST carries an empty EmailAddress.